The state-sync code reaches vectors and the multiplayer API through one-letter names such as position.d, velocity.e and Games.m.a. These say nothing about what they mean, so the code is hard to read and hard to check. It should use the readable library names instead, and what goes on the wire should stay exactly the same.

Every 30 ms while gameStarted holds, this runnable packs the launcher's state into a 32-byte ByteBuffer and sends it to the other players in the room. The state is position and velocity as floats, then health, charge, jabs and heavyPunches. Right now it reads the vector components through the fields d and e and sends through Games.m.a. Those names only line up with the rest of the code because the launcher's fields are typed with equally opaque names. Since the launcher is moving to Vector2, GoogleApiClient and the named listener interfaces, this file has to follow.

I map d and e to x and y, and Games.m.a to Games.RealTimeMultiplayer.sendUnreliableMessageToOthers. The field order, the types and the 32-byte size stay the same, so the byte layout does not change. The receiving side decodes it by absolute offsets, so the order matters. The test should check that a state message still decodes with position x at offset 0 and matches the fighter's body values. It should also check that several messages go out through RealTimeMultiplayer.sent within a short play window.